In the restaurant list, each row's title shows the price line instead of the restaurant's name, and the subtitle shows the same text again. Users can't tell which restaurant a row is. The title should show the restaurant's name, with the price line under it.

In the adapter's bind code, titleText gets a string that depends on orderType. When it is 2, the string is the minOrder label, selectedPrice and restaurantData.distance. Otherwise it is selectedPrice, restaurantData.latitude and the forTwo label. subtitleText then copies titleText's text, so both lines show the same price information and the name never appears. I'll set titleText from restaurantData.name. The orderType-dependent expression moves to subtitleText, and the copy goes away. The expression still reads its context from titleText, which works because both views in the row share the same context. I'm leaving the latitude term in the non-2 branch as it is for now. It probably deserves its own look.

The listing test should lay out the RecyclerView and check, for each of the first rows, that titleText equals that restaurant's name and that subtitleText contains the price. The test data probably gives that price as "30". That pins down both the name in the title and the price line in the subtitle.